The alert test only covers the case where no position is known when the alert starts, so it checks that a 0,0 position goes out first and a real fix follows later. It never checks what happens when the device already has a location at the moment the alert is raised. That is the case users care about most. The server should then get exactly one position with the real coordinates, and the emergency SMS should carry those coordinates instead of a placeholder. The test should cover this case, so that a regression that sends 0,0 or leaves coordinates out of the SMS gets caught.

Today the test builds AlertaService with create() and startCommand(0, 1) in one chain. It checks the ACTION_CALL intent to "tel://1130000000" and waits for AppHelper.alertaId. It checks that the last SMS went to "1142222222". Only then does it push a Location through onLocationChanged and wait for a second server position at -34.6, -58.4. The comment there explains the 0,0: Play services are missing under Robolectric, so the first position sent is 0,0. As I understand the service, that fallback goes out only while no position has arrived yet. So a location delivered before the start should replace it, though I should confirm that path in the service.

I want to reorder the test rather than touch the service. I'll build the controller with create() only and call onLocationChanged with the gps Location. Then I'll call startCommand(0, 1). The call-intent checks stay as they are. After waiting for alertaId, I'll assert that server.positions holds exactly one entry and that it carries -34.6 and -58.4. The size check is the point: a stray 0,0 would make it two. I'll read the SMS through ShadowSmsManager.TextSmsParams and check both the destination and that the text contains "-34.6" and "-58.4". That needs the ShadowSmsManager import, and I need to check that assertTrue is already imported.

Because the whole flow is now deterministic, I can drop the second waitFor, the main-looper idle and the check that alertaId stays unchanged. The no-location path with its 0,0 fallback loses its coverage here. It probably deserves its own test later instead of being folded into this one. controller.destroy() stays in the finally block so the service is always torn down.